In the transit detail screen, the loops that fill the city-name and vehicle-number arrays use counters named `cityNames` and `vehicleNames`. These names suggest collections of names, but each one only holds the next position in the array. That makes the callbacks harder to read and review. The counters should have names that say what they are, and behaviour should stay exactly the same.

In the city-list success callback, the code sets up `locationDescrition` with the size of `cityList`. It walks the cities, writes each name at the position held by `cityNames`, puts the name-to-code pair into `cityMap`, logs the entry, and increments the counter. The vehicle callback follows the same pattern: it fills `vehicleNumberDesc` from `vehicleDetailList` using `vehicleNames` as the position. In both places the counter is an int array position, not a set of names, so the names mislead anyone reading them. I'll rename both to `index`. Each one is local to its own anonymous callback, so using the same name twice causes no clash. I won't rewrite the loops as indexed for-loops or streams, because that would go beyond a naming cleanup.

Behaviour does not change. Each array is still sized to its list, so the counter stays within bounds. An empty list still gives an empty array. The vehicle path still swaps a null list for an empty `ArrayList` before sizing. No other code should refer to these locals, but I'll compile to make sure nothing else used the old names. A test only needs to confirm that the autocomplete arrays still hold the names in list order.